When the legacy app activation fails in BillPaymentLoader, the retry dialog's retry action expects the activation payment details. The loader still hands it the old registration data type, so retrying the activation no longer lines up with what the retry expects. Retrying should resend the activation with the payment details the loader received.

In the failure branch, BillPaymentLoader shows a retry dialog through ResponseDialogs.showRetryDialog, using the RegisterRouting's related context. It builds a RegisterRetryAction of kind 2 by casting this.argument to RegisterData, and pairs it with a RestartAction of type 16. RegisterRetryAction is now reworked. For kind 2 it takes a FlowPresenter and a PaymentInfo, and on refresh it calls submitLegacyActivation with that PaymentInfo. The RegisterData cast no longer matches any constructor. So I cast this.argument to PaymentInfo instead, and I swap the RegisterData import for app.viper.bind.PaymentInfo.

Nothing else in the dialog setup needs to change: the context lookup, kind 2 and RestartAction(presenter, 16) all stay. One thing needs checking. A ClassCastException would be thrown if whatever fills this.argument on this path is not really a PaymentInfo. I also need to confirm the presenter type fits the FlowPresenter constructor. A test should cover this: trigger the failure path, invoke the retry, and assert that submitLegacyActivation receives the same PaymentInfo.